When text is fetched over HTTP, the requested URL never shows up in the debug log, which makes failed downloads hard to trace. The no-cache Pragma request header is also sent under a malformed name, so servers and proxies probably do not honour it. Both should work.

fetchText passes the URL to LogUtil.noop. Judging by its name, that call probably discards the message, so the "urlStr= " line never appears. The callers that report a failed XML download, MarkColumnRankingThread and UnSubscribeThread, are moving to DebugLog.log. I will route this line through DebugLog.log too, so that a bad fetch and the URL that caused it appear in the same log. I keep the same message text.

The header bug is a trailing colon in the name "Pragma:". HttpURLConnection adds the separator itself, so the request carries a header whose name ends in a colon. That is malformed, and a server or intermediary probably ignores it or treats it as an unknown header. Cache-Control: no-cache is already set correctly, so this fix mainly matters for HTTP/1.0 caches that only understand Pragma. The other request properties stay as they are. A test should capture the outgoing request and check two things. The request must carry a header named exactly "Pragma" with the value "no-cache". The fetched URL must be passed to the debug logger.